The vocabulary category screen, like the proverb, phrase/idiom, verbs and everyday-sentences screens, loads its native ad through a home-grown ads layer with unclear method names (for example, a bare `a()` call to start the SDK and to release the ad). That layer hides what the Google Mobile Ads SDK actually does and is hard to maintain or upgrade. The screens should talk to the public Mobile Ads API directly. The behaviour must not change: the ad loads after setup, failures still reach the existing callback, and a loaded ad is released when the screen is destroyed.

Today `VocabularyCategoryActivity` keeps its ad in a field typed as `NativeAdBase`. In `onCreate` it calls `MobileAds.a(this)`. It then builds an `AdLoaderBuilder` with `adUnitId`, attaches `SpeechHelper(16,this)` as the load listener and `CardShowingCallback(17,this)` as the fail listener, and sends an `AdRequestWrapper` around an `AdRequestBuilder` through an `AdManager`. `onDestroy` calls `nativeAd.a()` only when `nativeAd` is non-null, then closes `databaseHelper`. The wrapper classes and the single-letter methods make it unclear which SDK calls are made. The same pattern appears in the proverb, verbs, phrase/idiom and everyday-sentences activities, so I am changing all of them together.

I will swap each wrapper for its SDK counterpart. `MobileAds.initialize` starts the SDK. `AdLoader.Builder` is used with `forNativeAd` for the success listener and `withAdListener` for the failure callback. The request is an `AdRequest` built from `AdRequest.Builder`, sent with `loadAd`. The field becomes a `NativeAd`, and `destroy()` releases it. The simpler route would be to keep the wrappers and only rename their methods, but that keeps an extra layer that adds nothing over the SDK. I still need to confirm that `AdRequest` can be constructed from its builder the way I intend. I will keep the mode numbers passed to `SpeechHelper` and `CardShowingCallback` exactly as they are, because they probably select behaviour inside those shared classes.

Because `SpeechHelper`, `AdLoadListener` and `CardShowingCallback` are now handed to `forNativeAd` and `withAdListener`, they probably need to implement the SDK's native-ad-loaded listener and extend its `AdListener`. They also need to store a `NativeAd` in these fields, so I have to check and update them too. The null guard in `onDestroy` stays, since `nativeAd` remains null until the load callback sets it. A test should check that a loaded ad is stored and destroyed on teardown, that a failed load reaches the callback, and that destroying the activity before any ad arrives does not crash.